When a listener is added whose recording config differs from the running task's, it gets onStart right away, before the replacement task has started recording. It should get onStart only once recording with its new config has actually begun, and exactly once.

When the config differs, the current code sets stopRequested on the old RecordTask, creates a new task with listener.config and hands it to the executor. It then falls through to the shared tail, which posts onStart at once and adds the listener to startedListeners. That tail only suits the same-config case, where recording may already be running. In the replacement case nothing is recording yet, so onStart is early. Because the listener is already in startedListeners, recordLoop probably skips it and never sends the real onStart when the new task begins.

I will move the immediate post and the startedListeners entry into an else branch. I will not try to delay the post in some other way: recordLoop already handles listeners that are not in startedListeners, so the new task can send onStart itself. I still need to check that startedListeners, and the loop that reads it, work across the task swap. If the new task never begins recording, the listener gets no onStart, and that seems right.

Tests should cover both paths. With a different config, onStart must not arrive before the new task records, and must then arrive once. With the same config, it must arrive at once and never twice.